Deep links whose scene is 100 or 101 currently do nothing: even with a non-empty scene_uri, nothing opens after the short pause. These links should open their uri in the main screen about half a second after arrival, like other scenes do at once.

For scenes 100 and 101 with a non-empty scene_uri, DeepLinkCallback posts n_2(deepLinkEntity, 19) on mainActivity.handler with a 500 ms delay. n_2's when block only handles kinds 16, 17, 20, 21, 25 and 27, so kind 19 matches nothing and run() silently returns. Its target is also just the entity, so the runnable has no MainActivity to act on. Other scenes go straight to AppHelper.openUri, which is why only these two fail.

I could call AppHelper.openUri directly, as the else branch does. But the 500 ms delay for these scenes is deliberate, probably so the main screen can settle first, so I keep the handler post. I will post TabEventObserver with kind 25, passing mainActivity and the uri string captured at post time. I still need to confirm that its kind-25 branch opens the uri against the activity.

Other callers are also moving between these runnable groups, so every kind I rely on needs checking. A test should pin down three things. A scene-100 or scene-101 link with a uri is handled after the delay. An empty uri does nothing. Other scenes still open immediately.